Value classes check field equality through several differently named helpers. ProductDetailsResponse uses ObjectsHash.equal, while others use ObjectsHash.areEqual, ObjectsEq.equal or ObjectUtils.equal. Consolidate on one shared null-tolerant equality helper so every equals method reads the same and behaves consistently.

ProductDetailsResponse.equals first requires the other object to be exactly this class, returns true for the same reference, and then compares billingResult, productDetails and unfetchedProductList pairwise through ObjectsHash.equal. The same job is done elsewhere under other names. PlatformBillingConfigResponse and PlatformPricingPhase call ObjectsHash.areEqual, KeyRecord calls ObjectsEq.equal, and ContactEvent calls ObjectUtils.equal. Classes in the same family end up depending on different helpers for one null-tolerant comparison. I am settling on ObjectUtils.areEqual, which the new EventLabel, RelationLabel and IndexedSet classes also use.

In this file only the call sites change. I also update the comment inside equals, which names the helper, so it stays accurate. The exact-class check and the order of the three field comparisons stay as they are. I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and one null as unequal, like the old helper. A test should show that instances with equal fields, including null fields, are equal, that a single differing or null-versus-non-null field makes them unequal, and that a subclass instance is never equal.